Several screens build the same rounded-corner background through differently named DrawableUtils helpers, such as createRoundDrawable, getRoundRectDrawable, createRoundRect and createShapeDrawable. We want one consistently named helper used everywhere, so callers stop guessing which variant to call. The gesture list item background in the rhythm adapter needs to follow suit.

In RhythmAdapter's bind code, each item's itemBg gets DrawableUtils.createRoundDrawable(8, Color.TRANSPARENT, 0, SkinHelper.getPressedColor()). Other screens pass the same four-argument shape, a radius, two values of 0 or a transparent color, and a fill from SkinHelper, to getRoundRectDrawable, createRoundRect or createShapeDrawable. They appear to do the same job under different names. The project is consolidating on createCornerDrawable, and the other call sites move to it with their arguments unchanged. Here I keep 8, Color.TRANSPARENT, 0 and the pressed color exactly as they are and only swap the method name.

I am not touching the swipe logic or the "null" distance check. createRoundRectDp stays as it is, since it takes a different argument order and a context. Whether DrawableUtils keeps the old names for now still needs checking, as do other callers. A quick check should confirm that the item background still renders with the same corner radius and pressed color.